On the Presets screen, buttons such as "Save current settings" and each preset's "Delete" do not look like buttons. They show the label with no visible surface, so it is hard to see what can be tapped. I want every screen button drawn as a label centred on a rounded surface in the theme's primary colour, with room around the label, and the whole surface should respond to a tap. Log rows should also be tappable across the full width, not only on their text. The presets flow of saving, loading and deleting, along with the app shortcuts it keeps, needs a test that checks what appears on screen.

Today `ScreenParts.button` hands off to `Buttons.button` with a 2-point padding and a long run of nulls, flags and defaults. It passes only a text as content, and nothing in that call gives the button a colour or shape. The presets test only prints the texts it draws and asserts nothing, so nothing pins the button's look or what tapping it does.

I'll build the button from parts this file already uses and understands. I'll keep the outer 2-point padding and add a background in `Theme.colors(composer).primary` with `Shapes.rounded(20.0F)`. A `Buttons.ClickElement` running onClick goes after the background, followed by 16 horizontal and 8 vertical of inner padding. `BoxKit.emit` with a `LayoutConstants.CENTER` policy then places the label. Because of that order, the tap area matches the coloured surface, not just the label. `rowLabel` already attaches a click with `Buttons.ClickElement`, so tap handling stays consistent across the screen. The other route would be to find which of the null arguments to `Buttons.button` controls colours and shape. That keeps an opaque call whose defaults I would still have to verify, so composing the pieces here is clearer.

The padding calls use three `SizeModifiers` helpers: `padAll`, `padSymmetric` and `padEach`. I'll add one small `pad(modifier, horizontal, vertical)` that calls `PaddingElement.padding` with start, top, end and bottom. `heading` will call `PaddingElement.padding` directly for its bottom-only 8. This gives the file one padding path. `screen` keeps 16 on every side and the text rows keep their vertical 2 and 8, so those layouts should not move. `pad` needs package access because the logs screen uses it too. There, each log row's column will fill its width before its vertical 4 padding, so a tap anywhere on the row selects the log. I should check whether anything else still uses the `SizeModifiers` padding helpers.

One edge case is that two "Delete" buttons draw the same text. The test therefore has to tap the second by its drawn bounds from `CanvasDrawer.drawnTextBounds`, not by text alone. Another is that a label inside a box with no explicit size depends on the centre policy and padding to size the surface, so a quick visual check that the box wraps the label is worth doing.

The test should do the following:
- Save presets at 5 and 3 minutes and assert the exact drawn texts in order.
- Assert that the dynamic shortcut ids are "preset:" plus each preset's id.
- Load the 5 min preset through the confirmation dialog and assert that the clock shows "05:00" twice.
- Delete the 3 min preset and assert that the screen, the shortcuts and the names in the settings store, read through a fixture helper, leave only "5 min".